The `streamOf` helper, which streams the entries of one type from a source, still sits in the large app-facing `AppUtils4` file even though nothing in the app uses it. Please move it into the small file that holds that class's library internals, so that file's description stays accurate.

Today `streamOf` builds a `MediaIterator` over the given source and type. It wraps the iterator in a spliterator of unknown size with characteristics 273, which is ORDERED | DISTINCT | NONNULL. It then returns a sequential stream. That works, but the method lives among app code, which hides that it is an unreachable library piece.

I am relocating it rather than deleting it, because it belongs beside the other internals. I keep the body and its javadoc exactly as they are, so behaviour cannot drift. The header comment of the small file needs to list this entry. That file also needs the `Spliterators`, `Stream` and `StreamSupport` imports. In the large file, the imports the method used may become unused once it leaves, so they still need a look.

Callers should go on resolving `AppUtils4.streamOf` with the same signature, but I still need to confirm that with a search. A test should pin down the contract:
- The stream is not parallel.
- It reports those three characteristics.
- It yields the iterator's entries in order.